The generated parcel classes for our display models and entities talk to IdentityCollection through members whose names say nothing: single-letter methods, a raw internal list field and a static sentinel value. The letters also differ between classes for what looks like the same operation. That makes the write and read paths hard to review and ties each class to IdentityCollection's internals. I want every one of these classes to use one readable, consistent API for looking up, registering, reserving and fetching instances. Shared-reference handling, loop detection and the parcel format must stay exactly as they are.

Today `write` calls `identityCollection.a(displayModel)` to find an existing handle, writes that handle when it is not -1, and otherwise writes `identityCollection.b(displayModel)` followed by the fields. `read` treats a key as new when `identityCollection.a.size() <= key`. It then reserves a slot by storing the sentinel `IdentityCollection.b`, reads the fields, builds the model through its constructor, and stores it with `c` under both the reserved handle and the key. For a known key it reads the list directly and compares against the sentinel to tell a finished instance from one still being built. The meanings are unclear from the names, and other classes use different letters for the same steps, so I can't compare them side by side.

I'll move all of them onto named operations: `getKey`, `put(object)`, `reserve`, `containsKey`, `isReserved`, `get` and `put(key, value)`. This is better than leaving the field and sentinel accessible and only renaming them, because the callers then stop depending on how IdentityCollection stores things. That storage question can be settled in one place instead. Whether `containsKey` means exactly what the old size comparison meant still needs a check against IdentityCollection. The read logic depends on that, so a mismatch would change which objects count as already present. The same conversion is needed in the other parcel classes in this set, including the lottery, coupon and child entity ones. Any remaining callers probably need the same treatment.

The write order, the -1 null marker for points, and the exception text all stay the same, so the parcel format does not change. A test should round-trip a model that holds the same coupon or model instance twice and assert that identical instances come back. It should cover points as null and as a value. It should also build a self-reference through a constructor-built model and confirm that the instance-loop exception is still thrown.